When a getPersonalInfo reply succeeds but carries no user (for example, because the session ended elsewhere), the 我 tab still writes the "personalInfo" cache. It serialises the empty user and overwrites whatever was stored before, so the next start reads a cache with no user in it. The header already keeps the previous avatar and name in that case, and the cache should behave the same way. This applies to both the older home's 我 page and the standalone 我 screen. A reply without a user should leave the stored personal info as it is.

In MyselfPager, and in both reply paths of MyselfActivity, the code takes personalInfoData.getObj() and immediately converts it to JSON with Gson. It then puts the result under "personalInfo" through SharedPreferencesUtils. Only after that does it check user != null before calling loadUserIcon. So a successful reply whose obj is null still writes Gson's rendering of null into the cache. That replaces a good cached user with an empty value, even though the header logic deliberately keeps the old user.

The fix is to move the serialise-and-put inside the existing user != null block in all three places, so the cache and the header follow the same rule. I could instead add a separate null guard or clear the key explicitly. But the intent is that the previous cache stays, and the branch already exists, so nesting the write there is the smallest and most consistent change. I also want to check whether anything else writes "personalInfo" from a reply, and probably treat it the same way.

The test I add goes through the older home. It signs a user in, builds MainActivity, and clicks rb_me. It then reaches the MyselfPager in mFragments by reflection, because the page isn't otherwise exposed. It shows the pager's loading dialog and waits until the reply hides it. Finally it asserts that "personalInfo" is still the empty default. That pins down that a reply without a user writes nothing. It depends on the stub server answering without a user for this sign-in, which probably still needs a look.